The activity-result callbacks for the profile and playlist edit screens are full of casts that do nothing: the result is already typed, and the profile view model accessor probably already returns the concrete type. This noise hides real type mismatches. The callbacks should rely on declared types, with unchanged behaviour.

Right now `onActivityResult` takes `output` already declared as `ActivityResult`, yet it casts it to `ActivityResult` again. It also casts the value from `host.getProfileViewModel()` to `ProfileViewModel2` before reading picture bytes. If that accessor is declared to return `ProfileViewModel2`, and I expect it is or will be once the related files settle, both casts are pure noise. Worse, a needless downcast turns a wrong type into a runtime `ClassCastException` instead of a compile error. I'd rather delete the casts than wrap them in checks, because the declared types already guarantee them. The sibling `ActivityResultHandler` gets the same treatment, and its `ProfileViewModel2` import goes once nothing names it.

Behaviour should not move. The null check on `result`, the `-1` (RESULT_OK) gate, and the main-thread `setValue` of the session bytes all stay as they are. A test should pin that RESULT_OK refreshes `getPictureBytesLiveData()` from the session bytes. It should also pin that any other code leaves the bytes unchanged.